The enum adapter for FeeType is written against opaque interfaces and short methods (v3.a_2 with a and b, z3.d_2, z3.e_2, v3.o_2, writer.M). That makes it hard to read and keeps it apart from the other adapters, which are moving to the Apollo adapter API. It should implement Apollo's Adapter with fromJson and toJson on JsonReader, JsonWriter and CustomScalarAdapters. How FeeType values are read and written must not change.

Today EnumValueAdapter implements v3.a_2. Its read method, a, takes a z3.d_2 reader and a v3.o_2 adapters object and gets the raw string through t8.z6_2.e. It then scans FeeType.values() for a match. Its write method, b, checks its arguments and writes feeType.getRawValue() through writer.M. The sibling adapters (the charger change event, the membership pairing result, the tariff price info) now use com.apollographql.apollo3.api types, with selectName, nextString, name and value. This adapter should follow the same pattern. I am keeping the fully qualified names, as those files do, and not adding imports.

The interface changes to Adapter. a becomes fromJson over JsonReader and CustomScalarAdapters, and b becomes toJson over JsonWriter, declaring throws java.io.IOException. writer.M becomes writer.value. The raw string read moves to a helper, app.support.StringFormatter.readString, which takes the same argument-name strings. That helper still needs a check that it really returns nextString's result after the null checks. The enum lookup loop and the t8.n_2.i checks stay as they are. UNKNOWN__ still writes its own raw value, not the string that was read. A test should round-trip every known FeeType, and it should show that an unknown string comes back as UNKNOWN__ and is written out as UNKNOWN__'s raw value.